The KeyInfo of the encrypted key cannot carry the recipient certificate's Subject Key Identifier. It can carry the issuer/serial pair and the full certificate. Some recipients identify their certificate by SKI only, so an X509SKI entry should be written when requested and the value is known.

Inside the X509Data block, the serialization code writes the issuer/serial pair when that is requested, and then the base64 certificate when addCertificate is set. There is no path that emits an X509SKI element, even though the class probably holds the identifier in this.ski. I'll put the SKI element between the issuer/serial block and the certificate, matching the schema order already used. It goes in only when addSKI is true and this.ski is non-null. A null check is needed because a certificate may lack the SKI extension. In that case I skip the element quietly rather than fail. I encode with Base64Codec.encodeLines at 64 columns, as the certificate block probably does.

The addSKI flag still needs a look. It has to exist as a field or parameter and be settable, and ski must be filled from the certificate wherever the certificate is assigned. Tests should check three things. With addSKI on and ski set, the element appears with the right base64 content and in the right position. With the flag off, or ski null, nothing is emitted. And the output stays valid alongside the issuer/serial and certificate entries.